After taking a photo with the camera from the photo picker, two things go wrong. If the system ends the app while the camera is in front, the picker is created again when the shot comes back, has forgotten where the shot was saved, and crashes. Even when it survives, it hands the photo back before resizing it to fit the screen, so callers may read a file that has not been rewritten yet. The camera shot should always come back already fitted, including after the picker has been recreated.

Today takePicture sets mCurrentPhotoFile, and onActivityResult for IntentKey.TAKEPHOTO reads mCurrentPhotoFile.getPath() without checking it. That field lives only in memory. If the process dies while the camera app is in front, the activity comes back through onCreate with the field null, and the result handler throws. The fix is to save the path in onSaveInstanceState when the field is set, and restore it as a File in onCreate when savedInstanceState holds it. I store it as a plain path string because File is all the handler needs.

The second problem is ordering. In the non-head-icon branch, adjustImage(imagepath) starts an AsyncTask that rewrites the file, but the code right after it builds the result Intent with "pathesList", calls setResult and finishes at once. The caller can get the path before the rewrite is done. I move the result and finish() into the task's onPostExecute, which is empty today, so the path goes back only after the file is rewritten. I could block or wait in the handler instead, but the task already has a completion hook on the main thread, and that keeps the resize off the UI thread. The head-icon branch, which goes to the edit screen, stays as it is.

Because finishing is now asynchronous, the existing test that comes back from the camera has to let background work run before it checks the form. A new test should take a shot, recreate the picker before the result arrives, deliver RESULT_OK, wait until the activity finishes, and then check that the file on disk has the fitted size and that pathesList holds one entry.